The start-command test claims to follow the app from its launcher to its first screen, but it only checks the home screen. The loading screen that a real launch shows first goes untested. The test should capture the loading screen and then the home screen it hands off to, all against the replacement server.

Right now `start()` in AppStart brings up the replacement server and calls `Harness.screen(Harness.start(), "home")`. `Harness.start()` goes straight to a home activity, so the launcher entry point, `PageChargementActivity`, is skipped. That contradicts the class comment, which promises the path from launcher to first screen. It also means nothing breaks if the loading screen fails to render or stops handing off to home.

I'll run the real sequence. First I call `Harness.newProcess()` so state from earlier tests doesn't carry over, since `Harness.start()` probably took care of that. Then I build `PageChargementActivity` with `Robolectric.buildActivity(...).setup()` and screen it as "loading". Next I take the intent it starts with `Harness.next(loading)`, open that with `Harness.open`, and screen the result as "home". I still need to check that `next` fails clearly when no activity is started, so a broken handoff surfaces as a failure rather than a null. The try/finally that stops the server remains.